On the shop detail screen, tapping the favourite-store icon disables it until the request succeeds. If the request fails, the icon stays disabled and the user cannot favourite or unfavourite the store again without leaving the screen. The icon should become tappable once the request ends, whatever the outcome.

Before calling HttpUtils.collectStore, the click handler sets ivShoucang to disabled so repeated taps cannot send duplicate toggles. The comment says it is re-enabled only in onSuccess. On a network or server error, the callback never reaches that point, so the button stays dead. The callback already overrides onCompleted, but that override only calls super and does nothing else.

The guard should end when the request ends, not only when it succeeds. SubscriberRes looks like an RxJava-style subscriber, so onCompleted and onError are probably mutually exclusive terminal events. That means I re-enable in onCompleted and also add an onError override that calls super and then re-enables. Handling it in only one of them would leave the other path broken. Any existing re-enable in onSuccess becomes redundant, and calling setEnabled(true) twice is harmless. I'll update the comment to describe the new behaviour.

A test should check three things: a failed request leaves the icon enabled, a successful request leaves it enabled, and taps while the request is in flight send no second request.